FileUtil.writeFile only logs a failure, such as writing into a directory that does not exist, and then returns normally. Callers think the data was saved when nothing was written. The method should report the failure to its caller so that lost writes cannot pass unnoticed.

Right now writeFile catches every Exception, logs it with log.error, and returns normally. Its signature declares nothing, so a caller has no way to learn that the write failed. The fix is to rethrow after logging and to declare throws IOException. Because the caught exception is effectively final, Java's precise rethrow lets me write throw e while the method still declares only the checked IOException, and not a broad Exception. Logging and closeQuietly in finally stay as they are. Every caller of writeFile now has to handle or declare IOException, and those call sites still need a look.

The test should pin down the concrete failing case: writing to dir.resolve("missing/e.js") under a parent directory that does not exist must throw an IOException. It belongs next to the existing FileUtil assertions in UtilitiesTest, which needs an IOException import.